The drawable builder interfaces are being reworked to declare their members, such as the target drawable and the exit fade duration, as explicit getter and setter methods rather than Kotlin properties. The state-list builder has to follow that contract again without changing how it behaves.

KStateListDrawableBuilder currently overrides `target` as a constructor property and `exitFadeDuration` as a `var`. Its getter throws NoGetterError, and its setter forwards `value.toInt()` to `target.setExitFadeDuration`. The interface now probably declares these as functions. KGradientBuilder is being converted the same way, and it also moves to method overrides with private backing fields. So I turn both members into `getTarget()`, `getExitFadeDuration()` and `setExitFadeDuration(value: Long)`. I make the constructor parameter a private `val`. If it stayed a public property, Kotlin would generate its own `getTarget()` and clash with the override. Private also keeps the builders consistent.

The behavior must not change. The getter still throws NoGetterError. The setter still narrows with `toInt`, so a duration outside the Int range still wraps, and I keep the comment that says so. The state helpers such as `checkedState` and `addState` stay as they are.

Tests should pin these down:
- `getTarget()` returns the very drawable passed in.
- Reading the fade duration throws NoGetterError.
- Setting it reaches the drawable.

Kotlin callers that wrote `exitFadeDuration = ...` or read `.target` probably need updating to call the methods, and other implementers of the interface still need a look.